Every place that builds a full address for server-hosted images or pages hard-codes its own host-and-port string. This happens in the post detail screen, the comment rows, the space feed adapters and a few other activities. The literals do not even agree with each other across files. Pointing the app at a different server, or fixing a wrong host, means hunting down every copy. I want all of these screens to take the server base from the one place the REST client already uses, so avatars, post images, comment images and in-app pages always load from the same backend.

In the detail page activity, each relative path from the API is turned into a loadable URL by prefixing a literal host with port 6999. This covers the poster portrait from getF_img, single and grid post images, comment portraits inside the inner comment adapter, and the link URL passed to the web view when it is not already absolute. Other adapters and activities do the same with different host literals. Because the prefix is copied rather than shared, the screens can drift apart from each other and from the networking layer, and that is the real problem.

RestManager already exists as the REST helper, so the natural single source is a public BASE_URL on it. I plan to replace each literal with RestManager.BASE_URL and keep the concatenation with the relative path exactly as it is. I am not adding a new config class or build-config field. I prefer to reuse what the API client points at, so images and API calls can't disagree. One thing needs checking: BASE_URL must have no trailing slash. Every path here is appended directly, and the RichText pages elsewhere are built as BASE_URL plus "/RichText/...", so a trailing slash would produce double slashes. If Retrofit needs a trailing slash, I will keep a separate constant for it rather than change these call sites. The branch in the web-view click that leaves an already-full url untouched stays as it is.

Each file that now uses the constant needs the RestManager import. The detail activity probably already imports it for its API calls, but I still need to check that. I also need to check that BASE_URL is public and static. I will grep for any leftover ":6999" literals in the files not yet touched. For a test, I want to pin down that a relative image path such as a portrait or img_url resolves to BASE_URL followed by the path with exactly one slash between them. An absolute link URL should pass through unchanged.